Searching the VIP list does not behave reliably. Pressing the keyboard's search action sometimes does nothing, because some keyboards send it without a key event. A new search after scrolling to the end cannot load further pages. A search with no matches leaves the old results on screen. Every search should run, start paging from scratch, and clear the list when nothing matches.

The editor-action listener searches only when the event is non-null and a key-down. Some IMEs deliver IME_ACTION_SEARCH with a null event, so the search is skipped there. I'll let a null event through too. The Enter-key check reads event.getKeyCode(), so it needs its own null guard. That way a null event triggers only on the search action, and a key-up still does nothing, which avoids a double query. The search path resets mPageNum to 1 but leaves mIsLoadEnd alone. After a previous query reached the end, load-more probably stays blocked. So I'll clear mIsLoadEnd and call mRefreshListView.loadmoreFinish(0) to reset the footer before requesting.

In the empty-result branch of the response handling, the code hides the loading stub, sets mIsLoadEnd, and marks load-more finished with state 2. It never touches the adapter, so stale rows from the last query remain. I'll pass mAdapter.updateAdapter an empty ArrayList with the replace flag true. I'll also call refreshFinish(0) so a pull-to-refresh spinner doesn't hang. Tests should check three things: a null-event search action queries once, an empty response empties the list, and load-more works again after a new search.